When loading product common data or the product list fails with an exception that has no message, the presenter only logs it. The screen never hears about the failure, so it can stay stuck loading. Every failure should reach the view's error callback.

Both onError handlers in ProductSelectPresenter, for getProductCommonDatas and getProductList, log the error. They call showProductCommonError or showProductListError only when e.message is non-null. A throwable with a null message is dropped after logging, which leaves the view waiting. The smallest fix is an else branch on each handler that calls the same error callback with an empty string. The comment above the null check in the first handler should then describe the new behaviour.

I keep the null check instead of always calling getErrorMessage(e), because I'm not sure how that helper copes with a null message. Passing "" keeps its current contract. The views probably need a look to confirm an empty message is fine to display, or falls back to a generic text. A test should send a null-message throwable through each subscriber and verify the matching show…Error callback is invoked with "". Errors with a message should still get getErrorMessage(e).